The speed-dial sheet's click handler calls the recycler view and activity-result APIs through terse, unclear names: a custom launcher type, holder.i(), and adapter.d(). It should use the standard AndroidX names so the code is readable and consistent with the other sheets and adapters.

SheetSpeedRunClick does two jobs. It stores the dispatcher on intentHelper.g_2, then casts intentHelper.d to an ActivityLauncher from the launch package and calls launch(intent, null). In case 0 it reads the holder position with holder.i() and refreshes that row with run.listAdapter.d(i). These opaque calls are hard to check. The surrounding classes, such as InteractionHandler, SettingViewHolder and DialSheetCallback, are moving to ActivityResultLauncher, getBindingAdapterPosition() and notifyItemChanged/notifyItemRemoved, so this class should use the same names.

I keep the logic as it is. The dispatcher is still stored before launch, so the picker result has somewhere to go. I cast to androidx.activity.result.ActivityResultLauncher and keep the same launch(intent, null) call. One thing needs care: getBindingAdapterPosition() can return -1 once the holder is unbound. Case 0 has no guard, unlike SettingViewHolder, so I should check how a stale click behaves here. A test should confirm that clicking a row refreshes exactly that position and that the picker intent is launched with the dispatcher already in place.